The full check list screen misbehaves when the network is slow or flaky. If a load-more request fails, the next scroll skips a page. If the user refreshes while an older request is still pending, the late reply can overwrite or get mixed into the newer list. A reply that comes back after the user has left the screen, or a delayed load-more that fires then, can crash the app. A server reply that has no status is treated as a normal result. The list should only ever show the reply to the latest request and should recover cleanly when a request fails.

Right now `getUrlData` posts the request and hands every reply to `parseJsonData` straight from the OkHttp callback thread, whichever request it belongs to. Load-more bumps `pageIndex` before it calls `getUrlData`, and `onFailure` only dismisses `mMyDialog`, so after a failure the page number stays ahead and the next load-more asks for the page after the one that failed. Nothing links a reply to the request that caused it, so when requests overlap, such as a refresh during a load-more, an old reply can land after the new one and be parsed as if it were current. The delayed runnable in the load-more path also calls `mLvListNewAll.complete()` without checking the view, which can still run after the fragment's view is gone.

I'll keep a counter in the fragment. Each `getUrlData` call takes the next value as its id, and a reply is handled only if that id is still the latest. This is simpler than trying to cancel `Call`s, and it covers both the failure case and out-of-order replies. On failure, if the request is the latest and `pageIndex > 1`, I step the page back, so the first page never goes to zero. On a successful response, I move the work onto the UI thread, check `getActivity()` first, and only parse when the id matches and `mLvListNewAll` isn't null. Otherwise I just dismiss the dialog so a spinner isn't left showing. This also means the counter is only read on the UI thread. In `parseJsonData`, a missing `getStatus()` throws, so it goes down the existing error path, which is probably the catch around the Gson parse; I still need to check what that catch does. The delayed load-more runnable returns early if `mLvListNewAll` is null.

Tests should pin down four things: a failed load-more retries the same page; a stale reply after a newer request doesn't change the list but does clear the dialog; a reply with no status isn't shown as data; and leaving the screen before a reply or delayed load-more arrives doesn't crash.